The navigation destinations implement ItemSpec in inconsistent ways. Some use context receivers, some use extension receivers, some use plain parameters, and route and style are exposed under differing names. DorviTec2Destination should conform to the single, uniform ItemSpec shape so that all destinations register the same way and the project compiles consistently.

Right now DorviTec2Destination declares render as a NavGraphBuilder extension that takes a NavHostController context receiver. It passes this@NavHostController to DorviTecScreen, reads route.path, and exposes its route through a getKind() function. Its style comes from app.ui.navigation.ScreenStyle. The other destinations are moving to a single contract: render takes the graph builder and a NavHostController as explicit parameters, kind and style are properties, and the path comes from getPath(). This file has to match that contract, or it will no longer override ItemSpec.

So I call composable on the composableScope parameter and hand composableContext to DorviTecScreen. The old comment said a context receiver was passed along; the screen should still get the controller and not the back-stack entry scope. Kind becomes a getter property. I alias UnknownState as ScreenStyle so the style line stays as it is. A test should check that the destination registers "dorviTec2/{sound_remote_id}" under ControlScene and that it exposes the expected kind and style.